AmadIndentActivity keeps its own copy of the ESC/POS printing code (mode bytes, alignment, text, line feed), duplicating the shared printer utility. Receipts should come out byte-for-byte the same, but from one implementation, so a fix or change to printing applies everywhere.

Right now AmadIndentActivity's printCustom picks a mode sequence for sizes 0 to 3 and an ESC_ALIGN command for alignments 0 to 2. It then writes msg.getBytes() in the platform default charset and never adds a feed. printNewLine writes PrinterCommands.FEED_LINE on its own. printerUtility already does this against any OutputStream and takes a newLine flag. I'll have both activity methods wrap outputStream in a printerUtility and delegate. printCustom passes newLine=false so callers still control line breaks. Out-of-range size or align should still write nothing, leaving the previous mode in effect, as the activity's comment says. I still need to check that the utility's size byte table matches the activity's.

The utility's doc comment says it behaves "as" the activity's methods do, which will stop being accurate, so I'll reword it. The charset note moves next to the getBytes call in the utility. In the activity, the PrinterCommands import gives way to printerUtility, but I must first make sure nothing else there still uses PrinterCommands. A test should write to a ByteArrayOutputStream and check that each size/align pair gives the same byte sequence as before, with no FEED_LINE after printCustom.